The slot lambdas that the apps screen reuses across recompositions have meaningless names (lambda1, lambda2, lambda3). At call sites nobody can tell which is the placeholder, the icon or the trailing spacer. Give them descriptive names with unchanged behavior, to make the screen easier to read and maintain.

AppsScreenSingletons holds three composable slot lambdas so that AppsScreen passes the same instances on every recomposition. The first is the search field's "Games, Apps and More" placeholder text. The second is the decorative search icon with a null content description. The third is a LazyItemScope item that adds a 24.dp spacer at the end of the list. Their names, lambda1 to lambda3, say nothing, so the TextField's placeholder and leadingIcon arguments and the closing item(content = ...) all read as opaque. I'm renaming them to searchPlaceholder, searchIcon and bottomSpacer. Types, bodies and the KDoc stay the same.

I keep the object and its vals, and I don't inline the lambdas at the call sites. Inlining would throw away the stable-instance point the class comment describes. Since the object is internal, the usages in AppsScreen probably need updating, but I should still search the module for any other references. No new tests are needed because behavior is unchanged. A clean compile plus the existing UI checks for the placeholder, icon and list are enough.